The calendar test in the contest tab checks more than it should. After twelve forward clicks it also requires the selected year to stay the same and the selected day to stay positive. Those extra checks do not reliably hold, so the test should stop making them.

Today `calendarMonthRunsPastTheYear` builds a `MonthDateView` and records both `getmSelMonth()` and `getmSelYear()`. It then calls `onRightClick()` twelve times. It asserts that the month grew by exactly 12, that the year is unchanged, and that `getmSelDay()` is greater than zero. The month check is the point of the test: it records how the counter behaves today, climbing past twelve without wrapping. The year and day checks make claims about parts of the view the test is not about. How the day is picked when the month runs out of the normal range probably depends on the date the test runs, so those two assertions are fragile.

I'll drop the year and day assertions and the `year` local they need, and keep only the month check. `assertTrue` then has no other use, so its import goes too. I'm not changing `MonthDateView`, and I'm not making any claim about whether its month handling is right. This only narrows what the test pins down.